In the database helper's table-creation code, the local string that builds the town/city table is named as if it created an "offer" table. This misleads anyone reading or maintaining the schema setup. The variable's name should match the table it actually creates.

The creation logic builds a "create table IF NOT EXISTS" statement for TABLE_TOWNCITY, with columns such as TOWNCITY_ID, KEY_TOWNCITY_NAME, KEY_TOWN_PHONE, KEY_IS_ACTIVE_TOWN and KEY_TOWN_ALIAS. It stores that statement in a local called CREATE_TABLE_OFFER and passes it to db.execSQL. The name probably dates from copy-pasting another table block and was never updated. It doesn't break anything, but it suggests an offer table exists here when none does. The other helper, GpsDBhandler, has the same kind of problem: CREATE_TABLE_QUESTION builds the geofencing table. I'm renaming that one alongside this.

The fix is a pure rename to CREATE_TABLE_TOWNCITY, at the declaration and at the execSQL call. That follows the CREATE_TABLE_MEMBER and CREATE_TABLE_STAFF pattern around it. The SQL text, column order and table constant stay exactly the same, so the schema and existing databases are untouched and no version bump or migration is needed. Because the variable is local, nothing outside the method refers to it. A test only needs to confirm that onCreate still produces the town/city table with the same columns.